AssetClickHandler no longer fits the ad config. The per-template adapter extras that AdConfig2 keeps now come back as a different type, so the handler's click listener field no longer matches getAdapterExtra. The handler has to accept the config as it now stands so that asset clicks on custom template ads still reach the right listener.

AssetClickHandler takes its click handler from adConfig2.getAdapterExtra(ver.getTemplateId()) and keeps it in a field typed CustomClickListener. Its result provider is a Provider4 of CustomTemplateAd. AdConfig2 is moving its adapterExtras map to SimpleArrayMap<String, InitParams>, and getAdapterExtra now returns InitParams. The config's own comment says this map holds, per template id, the custom template listeners and their click listeners. I retype the clickHandler field to InitParams so it matches what the config hands back. I use that type rather than casting to a narrower listener type, because a cast would fail at runtime if the stored value doesn't fit.

The provider becomes Provider4<ConditionContext> in both the field and the constructor. So whoever builds this handler probably needs updating to pass that provider type, and I still need to check those call sites. getAdapterExtra can still return null for an unknown template id, so any place that uses clickHandler should keep guarding for that. A test should build an AdConfig2 with an adapter extra under one template id. It should then check that the handler picks that extra up for a matching PrimarySource and gets null for an id that isn't there.